When a patient waits for the doctor and the 15-second wait runs out, the waiting room shows a toast saying entering the clinic failed and then closes. Today that timeout path runs on a background timer thread. The screen may not close cleanly, and the timeout can still fire after the user has already left. The timeout should show the message and close the screen reliably, and it should never fire once the screen is gone.

Right now mTimerTask is scheduled with new Timer().schedule(..., 15 * 1000), so its run() executes on the Timer's worker thread. In there it dismisses progressDialog, shows a Toast and calls finish(). It wraps those calls in Looper.prepare() and Looper.loop(), probably just to make Toast work off the main thread. Looper.loop() never returns, so that timer thread is stuck in a loop for good. The dialog is also dismissed from a non-UI thread. Nothing cancels the Timer in onDestroy either. If the user leaves, or the room is entered, before the 15 seconds pass, the task still fires against a destroyed activity.

I'll keep the TimerTask object, since it is just a Runnable. Instead of a Timer I'll post it to a Handler created on the main thread, using postDelayed with the same 15-second delay. Then the dialog, the Toast and finish() all run on the UI thread, and the Looper hack can go, along with the Looper and Timer imports. I'm choosing this over keeping the Timer and hopping to the UI with runOnUiThread because the Handler gives me one place to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending timeout is dropped. The existing isEnteredRoom check inside the task still guards the case where the room was entered first. A test should check two things: after 15 seconds with no entry the activity finishes with the toast, and destroying it earlier means the timeout never runs.